The recording views each drive the same scrubber overlay, but each one uses different setter names for the same two lines of text and the text colour. One view calls a trend text and a value text, another a label and a time text, another a top and a bottom label, and the colour setter has several spellings too. The scrubber should offer one consistent vocabulary: a primary line, a secondary line and a text colour. Every recording view, including the achievement view, should use it so the overlay behaves the same everywhere and is easier to maintain.

The achievement view builds its scrubber with setColorResource, choosing R.color.eD for sub-types 101 and 1 and R.color.gn for all other sub-types. It clears the overlay with setTrendText("") and keeps it at alpha 0 until a touch shows it. In both touch paths it sets a trend string and a formatted value string through setTrendText and setValueText. The other recording views reach the same scrubber through their own names. Sleep uses setLabel and setTimeText, the workout and group-move views use setTopLabel and setBottomLabel, and the colour setter appears as setColorResource in some views and setColorRes in others. The scrubber is moving to setPrimaryText, setSecondaryText and setTextColor, so these call sites have to follow.

For this file I map the value to the primary line and the trend to the secondary line. Sleep already puts its main label on the primary line and the time range on the secondary line, so the mapping matches. I only rename calls. The colour branch, the measure bounds, and the difference between the two paths stay as they are. The first path subtracts the view's own x from the touch x, the second uses x as given. I keep the order of the text calls in each path too, because measure runs after both texts are set either way. The sibling views change in the same way. Their AchievementReviewActivity launch calls and the refresh calls in the manual view also move to new names, which I still need to check against the target classes.

A test should check that touching an achievement bar shows the formatted value on the primary line and the trend on the secondary line. It should also check that the colour for sub-types 101 and 1 still differs from the colour for the others.